The click-dispatch API calls its method `attachView`, and the detector calls its method `attachWebView`. Both names are misleading. The method does more than attach a view: it resets the click tracker and then gives the scheduler the current WebView, which may be null. Callers and readers reasonably assume nothing else happens. The public detector method should be named for the reset it actually performs, and the internal method and the documentation should use the same wording.

Today `ClickDispatcher.attachView` calls `clickTracker.reset()` and then `clickScheduler.reset(webView)`, and its doc comment already describes it as resetting. In the detector, the public `attachWebView` takes `getWebView()` and passes it to `attachView`. `onViewClicked` does the same thing in two cases. The first is a flow click when a `flowListener` exists. The second is a click on a pending context, whether or not a listener exists; without a listener, a flow click follows the else branch too. Either way, existing tracking state is discarded, so the "attach" names hide that side effect. I am renaming rather than splitting the method into attach and reset halves. Every caller wants both steps together, and a split would invite callers to attach without resetting.

I rename `attachView` to `reset` on `ClickDispatcher` and the public `attachWebView` to `resetClickDispatcher`. I also change the Javadoc and inline comments that say "re-attached" or "re-dispatch" to say "reset". Behavior stays the same, including passing a null WebView through. Because `resetClickDispatcher` is public, any external callers of `attachWebView` probably need updating, and I still need to search the project for them. A test should check two things. First, `resetClickDispatcher` resets both the tracker and the scheduler with the current WebView. Second, `onViewClicked` triggers that reset in the flow-with-listener case and the pending-context case, and does not trigger it for a non-pending context that is not handled as a flow click.